Two problems show up when notifications are sent to a device in quick succession or when the Idoo device reconnects more than once. First, a cleanup tick that is still queued from an earlier send can cancel the timer and quit the handler thread that belong to a newer send. Second, the Idoo retry counter is never reset, so later reconnect attempts are given up too early. Each send's cleanup should affect only its own work, and each reconnect attempt should get its full allowance of connection breaks.

Each cleanup tick posts work to a Handler on _cleanupHandlerThread. When the timeout is reached, that work sends the stop intent and then calls cancel and purge on _cleanupTimer and quitSafely on _cleanupHandlerThread. It reads those fields at run time. From the comment, sendToDevice replaces both fields, so a tick that is still queued from an older run ends up stopping the new timer and thread. My fix is to capture the current timer and thread in final locals (cleanupTimer, cleanupHandlerThread) before scheduling, and have the posted runnable use those. I prefer this to guarding with identity checks against the fields, because the tick then needs no knowledge of what replaced it. One thing I still need to check is whether sendToDevice cancels the old timer itself. If it does not, the old timer stops itself anyway once it reaches its own timeout.

The retry problem comes from checkForRetryTimeout. It gives up on the third connection break (count 2), but _retryCount only grows, so a second reconnect may have no budget left. I reset _retryCount to 0 at the start of the Idoo reconnect branch and update the doc comment to match. Tests should cover two things. A stale tick must leave a newer timer and thread running. Repeated reconnects must each allow two breaks before cleanUp runs.